On the consumption info screen, some text colors come out wrong. The gray "目的地：" label before the destination and the dark "起/人" suffix after the starting price (in both the default-guide branch and after a guide is chosen) do not show the intended theme colors. They appear as an arbitrary, often nearly invisible color. These labels should render in the gray and dark text colors the design calls for.

The screen builds styled text with SpanUtils. It calls setForegroundColor and passes R.color.tra_color_7a8087 or R.color.tra_color2e3033 directly. Those are resource IDs, not ARGB color ints. setForegroundColor probably treats its argument as a color int, so it builds a span from the ID's numeric value. That value is a large number whose bits read as some unrelated, mostly transparent or odd color. This is the usual Android mix-up of passing a color resource where a color int is expected. The same mistake shows up in three places: the destination label in the route-title setup, the price line in the default-guide branch, and the price line in the guide-info binding.

The fix is to resolve each resource first with ContextCompat.getColor(this@ConsumptionInfoActivity, …) and pass the resulting int. Changing SpanUtils to accept resource IDs would ripple into every other caller. ContextCompat also works on older APIs where Context.getColor is unavailable. The qualified this is not needed for the two price lines, which already pass a plain this to ScreenUtils2.dp2px in the same chain. The font sizes, bold styling and the rest of each span chain stay as they are. A check, ideally a screenshot or span inspection, should confirm that the ForegroundColorSpan on "目的地：" and on "起/人" carries the resolved color value and not the raw resource ID. Other setForegroundColor call sites elsewhere in the screen probably deserve the same look.